When an activity result reaches the H5 container activity before its first onResume, the result is silently dropped and never reaches the hosted H5 fragment. For example, this can happen after the activity is recreated while another screen was open. The result should always be delivered to the fragment, so that flows like picking a file or returning from a sub-screen don't lose data.

Right now mSubPage is looked up from the FragmentManager only in onResume, via findFragmentById on ll_h5_fragment_contanier. onActivityResult forwards to mSubPage only when it is non-null. Android delivers onActivityResult before onResume, so if the activity was recreated and this is its first resume after the result, mSubPage is still null and the result is lost. The existing comment even admits this.

I'll do the same fragment lookup lazily in onActivityResult when mSubPage is null, and then forward as before. The fragment should already be restored by then, though that is probably worth confirming. I'm keeping the onResume lookup, since key forwarding still depends on it, and I'll update the comment so it matches. If the lookup still returns null, the existing null check simply skips forwarding. A test should recreate the activity, deliver a result before onResume, and assert that the fragment receives it.